The bank card input dialog still reads the request helper from the driver-auth presenter by a field name that presenter no longer uses, so it stops compiling. The dialog's bank card confirmation request must keep going through that presenter's helper and lifecycle.

Right now the dialog fills in a fallback branch name when recognition fails. It then takes `presenter.requestHelper`, the presenter's context, and a lifecycle transformer from casting `presenter.view` to `EmptyViewConfig`. It builds a `ConfirmCallback` from the imported `app.driver.presenter` class and fires the request. The presenters are changing how they expose their `RequestHelper`: on `DriverAuthPresenter` it becomes `authRequest`, and the other presenters use `model`. `BaseAuthActivity` is switching to `authRequest` in both of its request paths, so this dialog has to follow the same way. Keeping the old field as an alias would hide stale call sites.

I'm also dropping the `ConfirmCallback` import and writing the full `app.driver.presenter.ConfirmCallback` name at its one use. Since `ConfirmCallback` is also used elsewhere in the project, spelling it out removes any doubt about which class this dialog means. The context, lifecycle cast and callback argument stay as they are. A test should confirm that submitting a card, including one with no recognized branch, sends the request through the auth presenter's helper and passes the result to `ConfirmCallback`. Other callers that still use the old field name need a look.